The merge step in SubmitApprovalStep that combines the existing travels with the travels returned by the server uses a cryptic local name, `ts`. It should get a descriptive name so the union logic reads clearly, in line with the naming cleanup in the neighbouring apply-for steps.

In this step, when the response carries data, Gson parses it into an ArrayList of TripApply. The code then reads the current travels from `applyFor` into a local called `ts`. If that list is non-null and non-empty, it builds a HashSet from it, adds the returned items, and writes back a new ArrayList. Duplicates collapse through TripApply equals/hashCode, and the order is not kept. The only problem is readability: `ts` says nothing about what the list holds. The neighbouring subscriber already uses names like `originTravels`, so I rename the local to `currentTravels`.

I keep the change to a pure rename. Behaviour stays the same: the null and empty guard, the HashSet union, the lost ordering and the else branch are all untouched. Swapping the set for something order-preserving would change behaviour, so it does not belong in this change. The generics and the TypeToken already give typed lists here, so no cast cleanup is needed in this file. No new test is needed. Any existing coverage of the merge, such as duplicate collapse and server-only lists when local travels are empty, should still pass.